Products loaded at app start (and at login) do not show their category name where the app displays it. The JSON sends "category_name" for every product, but the screens that present a product's category come up empty or wrong for these items, including the cached dry-fruit and fruit top lists. The category name from the server should reach those screens for every product list loaded at splash and at login, so users can see which category an item belongs to.

Right now the splash handler parses each product object and stores "category_name" with setCategoryName, for the main product list, for the orderList saved as "top_list_dry" and for the wishList saved as "top_list_fruites". The login listener does the same in its three loops. The product model reuses its fields under other meanings; MaterialDetail, for example, reads a pricing threshold through getShippingAddress. So the code that shows a category probably reads it through getPhoneNumber, not getCategoryName. I still need to check those readers. If that holds, the value lands in a field nobody reads, which explains the blank category.

I could point every reader at getCategoryName, but they are probably spread across several fragments and adapters, and they share the model's reuse convention. Writing the value into the field the readers already use is the smaller, consistent fix. It must be done in every loop here and in the three matching loops of the login listener, or lists built on one path would still lack the category. Lists already saved in the session before the fix will keep an empty field until the next splash or login refresh. A test should load products through the splash or login path and assert that a product's category name appears on the product list and detail screens, using the value from "category_name".